The type that carries a widget's text, background and divider colours is named PanelConfig2. The name is unclear, and it reads like a leftover second version of panel configuration. Give it a name that says it holds the widget's colour styling, so settings code is easier to follow.

SettingsStore.ColorSettings.load builds the object from three stored colours: text_color, background_color and divider_color. Each one falls back to a default from resources when it is not stored. That object holds no panel configuration at all. It is the widget's visual style, yet every settings fragment, SettingsActivity, PanelSettingsFragment.withArguments and each panel's createSettingsFragment pass it around as PanelConfig2. I am renaming the type to WidgetStyle. I prefer that to a name like ColorConfig, because it describes what the widget looks like and leaves room for more style fields later.

The rename has to reach every importer together, or the build breaks. Here that means the weather fragment's import and its newInstance parameter type. The same applies to the date, clock, news, news label and calendar fragments, to SettingsActivity, and probably to the other panels' createSettingsFragment overrides and the GlassPanel base signature. The class file itself moves to the new name in the same provider package. Some parameter names, such as panelConfig, may stay as they are. Behaviour does not change, so a successful compile is the main check. A quick test that colorSettings.load returns the default colours for an unconfigured widget would also help.